The response callbacks in the Role class cast `response.obj` back to `RoleBean` or `TwistBean` before they read `role_id` or `twist`, even though the response type already fixes what `obj` is. These redundant casts add noise and hide the type information that already exists. The callbacks should read the fields directly and behave exactly as they do now.

Three callbacks in Role each check `response.isSuccess() && response.obj != null` and then cast `obj`. Two are `RoleResponse` handlers that pass `((RoleBean) response.obj).role_id` to `hasPrivilege` or `getRoleName`. The third is a `TwistResponse` handler that compares `((TwistBean) response.obj).twist` against 0 to choose between `close()` and `open()`. These casts only make sense if `obj` is declared loosely. Probably the response classes already carry the bean type through a generic parameter, or are being given one, in which case `obj` is already typed and the cast is dead weight. Before I drop the casts I still need to confirm how `RoleResponse` and `TwistResponse` declare `obj`, because if it is still `Object` the field accesses will not compile.

Removing the casts changes no behaviour. The null and success guards stay in place, and the branches still call the same listener methods. The same cleanup fits `ServiceFactory.apply` in the chat module, whose result is cast to `RongService` before `logout()` is called. That call site can drop its cast too, but only if `apply` returns the right type. The existing tests should pass unchanged. Any test should check that a role id grants or denies privilege and that twist 0 closes while any other value opens.